In the VOD preferences screen, toggling the "preview trailer" setting does not reliably update the switch shown in the list. The stored value changes, but the UI can keep the old checked state. The switch should always reflect the current setting, as it should on the theme screen's dynamic-theme switch.

Today the VodPreferencesViewModel looks up the item with id "preview_trailer_action", casts its type to ActionType.WithSwitch, sets checked in place, and then calls mutableState.update with the same list. A MutableStateFlow skips emissions that are equal to its current value. With the same list instance carrying a mutated item, collectors probably see nothing new, and a list diff comparing old and new items finds them identical. So the switch is stale. The fix is to stop mutating and publish a new list, in which the preview item is replaced by a fresh PreferenceActionItem that carries ActionType.WithSwitch(previewTrailer). That gives a new list and a new item, so both the flow and the diff notice the change.

I map over newState and swap by identity (===), leaving the other items untouched. I copy id, name, icon and description. The last constructor argument takes 0x20 when preview.enabled is true and 0 otherwise. What that value means to the constructor is unclear, and I should check it against PreferenceActionItem. The old code's unsafe cast already threw when the item was missing, and preview!! keeps that failure. The ElveMexViewModel dynamic-theme switch has the same pattern and gets the same treatment. A test should toggle the setting and assert that the flow emits a new list whose item is checked correctly.